Typing progress gets reported more than once and for the wrong rows in the typing list. Each time a row scrolls back into view, the same field reports finishing a line again. When a recycled view shows a row's saved text, that row counts as typed once more. Each line the user types should report progress once, and only when typed.

Separately, a passage with an ellipsis (for example "春风吹...花开了") leaves an empty row. That row should still take input so typing can carry on to the next line.

In getView, DaZiAdapter adds a new TextWatcher to holder.contentEdit on every bind and never removes the old one. The list rebinds a recycled view whenever its row comes back into sight, so one EditText collects a watcher per bind. Every earlier watcher still holds the same holder and reads the row index from getTag, so one edit runs the whole stack and reports the line to the activity several times. There is a second cause. After adding the watcher, getView restores contentCache through setText (or clears the field). That fires the watcher, and if the cached text is at least as long as the tip, the row reports progress again, even though the user is typing somewhere else.

I will store the watcher in a new field on EditViewHolder and remove it before adding the new one, so each EditText has one watcher. Setting a tag flag around the setText would be another fix, but the watcher still needs to recolor the row and refresh the cache on that setText. So I keep those steps and only gate the report. The report runs only when the tag equals focusIndex, meaning the row the user is actually typing in. The comment above the setText should stop saying it may report progress.

The ellipsis problem is in splitToChars. It returns null for empty input, and the code that builds an empty row's tip probably can't handle null. Returning an empty array fits that case. I'll still check the other callers of splitToChars for code that relied on null.

Tests should check three things. A row bound three times and then typed in reports once. A view recycled onto an earlier row with cached text shows that text without reporting, and focusIndex stays where typing left it. Typing past an ellipsis's empty row updates progress and moves focus on.